The activity's startup code and a few helpers carry small bits of clutter that make them harder to read than they need to be. There is a local variable that only copies the device IMEI and is never used for anything else, a fully qualified class name written with a stray space, and a getter that builds its result through two temporaries before returning it. Related Java classes have the same kind of clutter. I want these spots tidied so the code reads plainly, with no change at all in behaviour, logged output or the values handed to Util.

Right now onCreate declares m_strIMEIID next to m_strDeviceIMEI. Its only job is to receive m_strDeviceIMEI, be printed, and be copied into Util.m_strIMEIID. It is an alias with no logic of its own, so I can drop it and use m_strDeviceIMEI directly in the println and the Util assignment. The printed label "**************m_strIMEIID=" stays as it is, so anyone grepping logs still finds it. If getDeviceId returns null, both versions print "null" and store null in Util, so that case does not change. The keep-screen-on call spells out android.view.WindowManager with a space before .LayoutParams. It compiles, but it reads badly. I'll shorten it to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means I have to check that WindowManager is imported in this file, or add the import. GetWriteablePath puts getCacheDir() and getPath() into two locals before returning. Chaining them returns the same string and still relies on ctx being set first, as the doc comment says.

I'm keeping the scope to inlining and renaming. I'm not touching the device ID concatenation, the 40-character truncation or the mac address handling. Those carry behaviour, and changing them would change stored identifiers. The same cleanup goes through the related classes. The date-formatting helper in IAPHandler returns the formatted value directly, and WYD_JNIUtil passes the ternary straight to nativeSetIsCanSendSMS. The explicit (IAPDelegate) casts around rtnAPDelegateObj() can go if that method's declared return type already lets the callbacks resolve, which is probably so. I still need to confirm that before removing them, or the build breaks.

Nothing here should change observable behaviour, so a test should pin down exactly that. After startup, Util.m_strIMEIID equals the value from getDeviceId, including when it is null. GetWriteablePath returns the cache directory path. The screen-on flag is still set on the window. A clean compile also confirms the casts and the import.